The codebase reaches the application context through `AppContext2` and logs through `Logger2`. These names are unclear, and they duplicate what should be a single, plainly named context holder and logger. The filter overlay window and the utility classes should use the one canonical `AppContext` accessor and the `AppLog` logger. That gives the project one obvious entry point for each and lets the duplicate names go away.

In FilterWindow, every use of the application context goes through `AppContext2.getContext()`. That covers inflating `noti_filter_dialog`, building the four-column `GridLayoutManager`, fetching the `WindowManager` in `initWindowParams`, and inflating `noti_filter_item` in the adapter's `onCreateViewHolder`. The behaviour is fine, and the fault is only the naming. The same `AppContext2` calls appear in DeviceUtils, SystemUtils and WifiSecurityChecker, and the last two also call `Logger2.log`. I want one accessor called `AppContext` and one logger called `AppLog`, so I'm renaming the call sites rather than adding an alias. An alias would keep both names alive, and the confusion would continue.

Nothing about the context changes. It is still the application context, so the overlay's views still inflate without an Activity theme. The window parameters and the once-per-attach app list loading stay as they are. The rename has to be complete. Any leftover reference to `AppContext2` or `Logger2` will stop compiling once the old classes are gone, so I'll search the whole project, including the import lines. `AppContext` probably needs to be initialised early, as `AppContext2` presumably was, and that still needs a check. A build check is the main test. After that, a smoke test should confirm the overlay window attaches and shows its grid, and that the network and dp helpers still return the same values.